The sport and health cards do not agree on how they read the health service state or how they open the health app when the service is unavailable. SecondDrinkWaterCard uses its own jump helper and reads the status through a getter call, while sibling cards use different helpers. The not-logged-in and privacy-not-agreed jumps should go through one shared entry point, and status should be read one consistent way. That keeps navigation and click tracking uniform across cards.

In SecondDrinkWaterCard, checkJump branches on SportHealthStateHelper.getCurrentStatus(). For CODE_USER_NOT_LOGIN it calls SportHealthClickUtils.jumpToHealthApp with "not_login", and for CODE_NOT_AGREE_PRIVACY it calls it with "no_permission". Both branches set needJump and pass the returned intent to HealthTrackHelper.trackClickEvent. The boundary-state path calls getCurrentStatus() twice more, once for the log line and once for the when that sets needJump and the settings text. Other cards call jumpByState, startHealthPage and jumpToPage for the same purpose, and the shared helpers are being reshaped: the state helper exposes currentStatus as a property and the click utilities offer startMyHealth. So this card's old calls need to move to the new API.

I'll switch all three status reads to the currentStatus property and swap jumpToHealthApp for startMyHealth, passing the same "not_login" and "no_permission" arguments. The branch structure, the needJump assignments, the boundary handling and the tracking calls stay as they are. I'm not wrapping the old helper, because a second path would bring the inconsistency back. One point still needs a look: startMyHealth's return value goes straight into trackClickEvent as the intent. HealthBoundSceneCard names its result "jumped" and the MyHonor cards call theirs "text", so I have to confirm the return type suits this tracking call. A test should check that each of the two blocked codes triggers startMyHealth with the right argument, records a click and sets needJump.